The map activity tests can leak screens from one test into the next. An activity is only recorded for teardown once its setup has finished. If setup throws partway, for example while the splash or map screen is being created, that activity is never paused, stopped or destroyed after the test. Its view models then stay attached to the shared rider trip state machine and can disturb later tests in ways that are hard to trace. Every activity a test starts should be torn down after the test, whether or not its setup succeeded.

Right now the test's `open` helper calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `screens` only afterwards, inside `also`, before returning `get()`. The `@After` method walks `screens` and calls `pause().stop().destroy()` on each entry, then stops the server and resets the polygon store's `serviceAreaFlow` and `displayedPolygons`. The gap is the ordering. A controller whose `setup()` throws never reaches the list. Its activity is never destroyed, so its view models are never cleared and stay on the shared state machine.

I'll rename the helper to `build` and register the controller right after `buildActivity`, before `setup()` runs. The list becomes `ActivityController<*>`, since it only needs to be destroyed generically. The helper returns the controller rather than the activity, so callers that need the activity call `.get()`; the splash step in the first test ignores the result. I'd rather not wrap `setup()` in try/finally inside the helper, because registering first is simpler and leaves the exception free to fail the test as it should. I'll also rewrite the teardown comment so it says why destruction matters: destroyed activities clear their view models, and the app's single polygon store outlives the test.

Edge cases need a look. For a controller whose setup failed midway, the later `pause().stop().destroy()` may itself complain about the lifecycle state. If it throws in `@After`, `server.stop()` and the polygon reset would be skipped, so that should be checked. The existing tests should still pass unchanged: the splash-to-map test ends with a RESUMED map in `SetOriginState`, and the service-bounds and camera-address tests work on the activity from `.get()`. A useful extra check is that a later test starts from a fresh state machine even after an earlier activity failed during setup.